The profile tests set up a fake camera app by hand inside the camera-photo helper. That setup covers the external-storage Pictures directory, a component answering the image-capture intent, and the camera and storage permissions. Other screens, such as the ancestral hall editor, now need the same camera in their tests and cannot reach it. The camera setup should be available to any screen test, and the profile tests should behave as they do today.

Right now `takeCameraPhoto` in the abstract `Profile` test class does several things before it taps the avatar row. It points the external-storage public directory at external storage through `ShadowEnvironment`. It registers a `camera.app.Capture` component with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. It grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Only after that does it click the row and the dialog's camera entry. Because all of this sits in a profile-only helper, a hall test that wants to cancel a camera capture on the ancestral editor would have to copy it. I am moving the setup into `AppTest` as `installCamera(Activity)`, next to `pickFromAlbum`, so every screen test shares one definition. `takeCameraPhoto` then calls it and keeps the click-and-capture flow.

Once the setup moves, the profile file no longer needs the imports for `Manifest`, `ComponentName`, `Intent`, `IntentFilter`, `Environment` and `ShadowEnvironment`. `MediaStore` and `Uri` probably stay in use for the capture result, which I should check. Tests that run one after another can keep stale FileProvider storage roots from an earlier Application. For that reason AppTest's reset of static state between tests also replaces FileProvider's cache. The tests to pin this down are two: the existing profile camera tests should still pass unchanged, and the new hall test should confirm that the capture intent carries `EXTRA_OUTPUT` and that a cancelled result leaves the editor's fields untouched.